Several Robolectric tests each clear JVM-wide static state by hand, such as FileProvider's cached roots, the error dialog's showing flag and the default EventBus, so that an earlier test's leftovers don't leak in. Each course test also borrows its login helper from the course test runner. Tests should start clean without each one patching statics, and logging in a seed user should be one shared helper.

Right now CourseViewerTest.setUp replaces FileProvider's static sCache with an empty HashMap through ReflectionHelpers, because FileProvider keeps the roots it read first while each test gets its own storage folder. UpdateTest clears the same cache, and MainActivityTest resets ErrorDialogHelper.isShowing and EventBus.defaultInstance inline. Every new test that touches these needs to remember the same trick. Probably a better fix is to reset this state in one place that runs before every test; where that happens still needs a look so I'm sure it covers every test class. With it in place the per-test reflection and the ReflectionHelpers import can go.

The course tests statically import login from CourseRun, while the pay tests have their own Login. I'm moving login into a shared testing helper that logs in and then fetches user info, as LoginActivity does, and fails clearly if no answer comes within 10 seconds. The CourseViewerTest import then points there. A test should pin down that CourseViewerTest still opens stored files after an earlier test used another storage folder.